The public music search screen has several loose ends. If a new search starts while the previous query's page is still loading, that old page can land in the new result list and the new request may not start at all. When the list is empty, the previous and next buttons crash instead of simply pausing. Focusing a row by position picks the wrong row, or none, once the list has scrolled. The screen also stays open when the playback service goes away, even though it can no longer play anything. All of these should behave sensibly.

Today, starting a new search in the screen's search handling saves the recent query, then replaces mSearchResult with a fresh list and resets mSearchFailed and mSearchReachedEnd. It does nothing about a request task that may still be running. In the background work, that task calls mClient.search with mOffset and then appends items and advances mOffset. So if the old query's page arrives after the reset, it goes into the new list and pushes the offset forward. The new request probably also cannot start while the old task is still recorded as running. The fix is to cancel the running request before resetting the fields, using the existing cancelSearch. Then, right after mClient.search returns, the task checks isCancelled() and returns null before touching any paging state. The network call itself can't be interrupted cleanly, so checking straight after it is the narrowest place that still protects the fields.

Cancelling creates a second problem. onCancelled removes a trailing null loading row from mSearchResult, but by then mSearchResult is the new list, and its trailing null is the new request's loading row. I'll guard that removal with this == mSearchRequestTask, so only the task that still owns the list cleans up. A task that has been replaced leaves the row alone. That relies on cancelSearch, or the code that starts the new task, reassigning mSearchRequestTask. That is probably the case, but I should confirm it.

The previous and next handlers clamp mSelectedPosition and then call mSearchResult.get(mSelectedPosition). A fresh empty list leaves the selection at -1, and get(-1) throws. I'll set mSelectedFile to null when the position is negative. The intent is that playSelection then only pauses. I still need to check that playSelection really treats a null file that way, rather than assuming it.

The focus helper calls list.getChildAt(pos), but a ListView's children are only the visible rows. Once the list has scrolled, the adapter position has to be offset by getFirstVisiblePosition(). The existing null check still covers positions that are off-screen.

The handler also needs a QUIT case that finishes the activity. Without the service the screen is useless. Whatever posts QUIT when the service disconnects lives elsewhere and needs a look. A test should start a slow "blues" search and then immediately issue "rock". Once the list has a final non-null item, it should contain exactly the rock result and nothing from blues. Pressing previous at that point should not throw, and the service should not be playing.